In a sitter's conversation, the details dialog offers "Archive", which in the experiment's control group first asks for a reason. Nothing checks how that prompt behaves today. Two outcomes matter. Closing the prompt from the icon on its toolbar must archive nothing. Touching a reason, such as "Other", must archive that request with that reason and leave the sitter's other requests alone. If either breaks, sitters could lose requests they meant to keep, or the reason they chose could be recorded wrongly. I want this pinned down the way a user actually meets it, by touch.

HomeTest already has the `sitterWithTwoRequests` helper, which gives Olga's request for Rex and Tom's for Bella. That is the right base: I archive Rex and can then check that Bella stays unarchived. The route there is the real one. I follow the `rover://conversations/<opk>` link into ConversationActivity and scroll the message recycler to the top until `viewDetails` shows. Then I click it and read the dialog toolbar's menu until an item titled "Archive" appears. First I set `hasDismissedLockRatesTooltip` in the "roverpreferences" prefs, because a tooltip over the screen would probably get in the way of the touches.

The prompt is a dialog holding `R.id.list`. I open it through `menu.performIdentifierAction` on the Archive item. I then pick the latest showing dialog that has that list. I wait until the list has three children and the decor view no longer needs layout, since touches depend on real positions and a pending layout would make the hit-test meaningless. I keep this in a small lambda because the prompt has to be opened twice: once to dismiss it, once to choose a reason.

I use the shared `touch` and `shownWhole` helpers rather than `performClick`, because a click would pass even on a view that is hidden or clipped. For dismissal, the toolbar's close icon is the one ImageButton among its views that is shown whole. After touching it, the first dialog must no longer be showing. On the second prompt, the TextView reading "Other" must be shown whole before I touch it. Then I wait until `rex.archived` holds, with the server's unanswered calls in the failure message. I also assert that the stored `providerArchivedStatus` reason is "other" and that Bella is not archived. The test needs ImageButton and ListView imports.

Alongside this, StartTest's `shows` helper gets stricter. The hidden views must be absent as the screen opens, not only after the text appears. It also covers an inquiry no sitter has taken yet, which should show "Finding a match" without `public_photo_switch`.